A wireless filter link that sends its network snapshot should not keep sending on every tick when nothing has changed. The test coverage should prove that an idle tick after a filter edit leaves the sent snapshot untouched rather than swapping in an equal copy, so needless re-broadcasts do not come back unnoticed.

The existing save/load test builds a two-depot network, clicks a polished item into the second slot of the sender, then saves the block entity and loads it into a fresh level. It never checks what the sender does on later ticks, so a regression where every tick rebuilds and re-sends the snapshot would pass silently. Only this test file needs to change; the production tick logic probably already skips sending when there is no edit, but that still needs a look.

I take the snapshot from `getSnapshot()` right after the click, run `level.tickBlockEntities()` once, and compare again. `assertEquals` is the wrong tool: a rebuilt snapshot with the same contents would be equal and hide the churn. `assertSame` pins object identity, which is the observable sign that nothing was re-sent. That needs the static `assertSame` import. I keep the rest of the test, the save and reload, unchanged so it still runs on the same state after the idle tick.